Ticket pictures in the image adapter always load from the fixed testnet host, even when the app is pointed at another backend, such as a local test server. They should load from the configured API host and fall back to the testnet host when none is set.

Right now onBindViewHolder builds each image URL by putting a hard-coded host in front of the path entry from imageUrls. Then it attaches an Authorization header of "token " plus SecurePrefs.getToken() to a GlideUrl. When the app runs against a different backend, the request still goes to the testnet host, so a picture on that backend never shows up. The thread test now creates a ticket with a picture and waits for a BitmapDrawable in the image view, so it needs the picture to come from its own backend. I'll read the host from the backend.url system property and keep the testnet address as the default. Entries stay paths and the token handling stays the same.

A configured value may end with a slash. Since the path is appended directly, I'll strip one trailing slash with replaceAll("/$", "") so the URL doesn't get a double slash. Other places that build URLs on the fixed host probably need the same treatment, which is worth checking. The test should pin down that the picture loads as a bitmap, that the image view is shown, and that no delete button appears next to it.